The callback interface that tells listeners when a TIN edit transaction has been executed, undone or redone is named just `f`. It shows up that way in the `postTransactionExecute` signatures of the grid interface and its implementations. The name says nothing about the interface's role, which makes the API hard to read and hard to implement against. It should have a descriptive name.

Right now `DefaultTINGrid.postTransactionExecute` takes a `TinEditor`, an `f` callback and a `TransactionExecutionType`. It imports `hec.metvue.util.edit.f` to do so. The interface `f` declares a single method, `transactionExecuted(TinEditTxn, TransactionExecutionType)`, and its doc comment says it is told when a transaction is carried out, undone or redone. The name is unclear and conveys none of that.

I'm renaming the interface to `TransactionExecutedCallback` in the same package. I'm leaving the method and its parameters alone, so nothing changes in behaviour. The alternative of leaving `f` and wrapping it in an alias would keep the opaque name in public signatures, so a plain rename is better. Several places have to follow the rename: the `ITINGrid` declaration, the import and override here in `DefaultTINGrid`, and probably other implementors and every caller that passes or implements the callback. Those still need a look across the project. The body of `postTransactionExecute` stays as it is; it still resets `_zRange` and `_hullXY`. The compiler is the main check here. An existing edit/undo test should still confirm that the callback fires.